The local card-update screen misbehaves in three ways. When it opens without a package list, it still starts copying and breaks instead of showing the usual local-update failure message. The screen-bright lock it takes on every resume is never given back when the user leaves, so the device stays lit and each return stacks another lock. The rotating picture can also crash near the end of its cycle. Wanted: a missing package list ends in the normal failure dialog, the screen may sleep once the screen is left, and the rotation never fails.

After initView, the startup path sets downloadFileValue to R.string.localupdateFail and always posts COPYSTART. COPYSTART relies on the task lists built from loadDateList. When that list is null, nothing can be copied, and the step probably fails somewhere inside the copy logic instead of reaching the handler's failure path. The handler already has an OPERATORFIALE message, and downloadFileValue already holds the default failure text. So I pick the first message according to loadDateList: COPYSTART when it exists, OPERATORFIALE when it does not. The screen then gives the ordinary failure dialog, and I don't need a special case inside the copy code. The sibling download activity gets the same guard on userLoginInfo.

onPostResume creates a new SCREEN_BRIGHT_WAKE_LOCK and acquires it every time, and nothing releases it. Each resume leaves one more lock held, and the screen stays bright after the user has left. The fix is to release mWakeLock in onPause. Every onPause follows a resume, so the lock exists at that point and the acquire and release calls pair up. I still need to check that onDestroy doesn't release the same lock again. A second release of a counted lock would throw.

The picture timer increments index on the timer thread and wraps it back to 0 at the end, and it also copies the value into msg.what. The main-thread handler, however, reads the shared index field. It can probably see the value after the increment but before the wrap, which equals bitmapList.size(), and bitmapList.get then throws. msg.what is captured while the index is in range, so I read that in both the SD branch and the asset branch. The timer stays as it is, and no synchronisation is needed. I also update the comment that says the handler reads the field.

A test opens this screen without a package and checks that the localupdateFail text appears. It then leaves the screen and checks that the wake lock is no longer held. It goes through the shared helper that also covers the download screen.